The chat client can hang. Loading messages waits forever if a message has no participant or the author lookup fails. Checking a conversation's notification setting can also stall once the client has been shut down, because the old client reference is kept after logout. Message loading and the notification check should always finish, even without a usable client or author. When no client exists, notifications should count as enabled.

The message-building code starts one user lookup per message and then spins in a while loop until mutableList.size equals messages.size. Two paths never add an entry. When message.participant is null, the safe call skips getAndSubscribeUser entirely. When the lookup fails, onError only calls super. Either way the loop never ends. I'll keep the listener in a local val so I can call onSuccess(null) directly when there is no participant, and also from onError. onSuccess already copes with a null user, because friendlyName.orEmpty() gives an empty author name, so every message still produces a chat message. The alternative is a timeout on the loop, but that would just drop messages.

channelNotificationsEnabled has the same weakness. With a null legacyChatClient the safe call does nothing and channelNotificationsEnabled stays null. The code after it probably waits for a value, so I'll return true early when there is no client. Shutdown should also set legacyChatClient to null, so later calls don't reach a dead client.

Tests should check three things. A message with a null participant, and one whose lookup errors, both still produce a result with an empty author. The notification check returns true after shutdown.